In SubscriptionListenerTask, the ScheduledTaskRunner field and constructor parameter are called `listener`. The class also registers a real subscription listener, so the name misleads readers. It should be renamed to reflect that it is the runner that refresh tasks are submitted to, with no change in behaviour.

Today SubscriptionListenerTask holds a Context and a ScheduledTaskRunner, and the runner is stored as `listener`. Inside run, an anonymous subscription-change callback overrides onSubscriptionsChanged. That callback does not query the OS on the callback thread. It submits a new UpdateSimInfoTask(ctx) through `SubscriptionListenerTask.this.listener`. So the word "listener" is used for two different things, and the object that is actually a listener is not the one named that way. I want the field and the constructor parameter to be called `runner`, matching their type and their only use, submit.

This is a rename and nothing more. The field stays public final, the constructor signature keeps its types and order, and the submit call stays the same. The field is public, so any outside code that reads `.listener` probably needs updating and still needs a look. Call sites that pass arguments by position are unaffected. A test only has to confirm that a subscription change still submits an UpdateSimInfoTask to the runner passed in. I am doing similar name tidying elsewhere in the same pass, but those edits are separate.